The reminder overlay's "web" link always opens one fixed site address, so a deployment pointing at a different site cannot redirect it. The link should follow a configurable site address and keep today's address as the default. The overlay's show and dismiss code also uses unclear one-letter calls and should read as plain fragment transactions.

Today `show` stores the manager and runs `a()`, then `a(android.R.id.content, this, "YINPANREMIND")`, then `b()`. `dismiss` runs `a()`, `a(this)`, `b()`. The names are unclear, but the comment about adding over the content view with a tag points to begin, add or remove, and commit. I'll spell them out as `beginTransaction`, `add` or `remove`, and `commit`. The same renaming is being done around the project, for example in the image-process fragment's `attach` and `close`. Behaviour stays the same: same container, same tag, and `dismiss` still needs `show` to have run first.

For the `tv_web` click I read the address from `System.getProperty("pelnolix.site.url", …)` and fall back to the current address. The about page and the reward page use the same pattern, and it avoids adding a resource or a preference. The `ACTION_VIEW` intent and the `dismiss()` after it stay as they are. A test should check that the fragment is added and removed under the "YINPANREMIND" tag, and that clicking `tv_web` fires `ACTION_VIEW` with the property's value when it is set and the default when it is not.